In the contact screen's phone-number picker, every non-blank number is offered as a new flags message whenever WhatsApp or SMS is enabled, even if that number is not on flags at all. Picking such a number leads to a message nobody can receive. The picker should offer a new message only for numbers the flags server confirms are registered, and offer an invite for the rest. When no phone-number based package is enabled, every number should still be an invite.

Right now availableFlagPhoneNumbersFlow maps the non-blank phone numbers to a list and returns it unchanged whenever phoneNumberEnabledPackages is not empty. flagPhoneNumberPickerDataFlow combines that list with phoneNumbersFlow, so any number in it becomes NEW_MESSAGE and the rest become invites. Nothing asks the server whether a number is actually registered, and that is the bug. The package-enabled gate is still right. It just is not enough on its own.

I'll keep the existing mapping and gate as the source, and wrap it in a new flow that sends the candidate numbers to the server and emits only the registered ones. The combine and picker logic stay untouched. The wrapper takes the view model as a parameter, probably for its scope or server access. Because of that, I'm moving the phoneNumberEnabledPackages declaration above the flow. If the wrapper touches the view model while it is being built, the property would otherwise still be uninitialized. The lambda still reads the property on each emission, so reassigning it only affects later emissions, and the KDoc moves along with it. The wrapper itself and whatever server call it makes still have to be written. I also need to check how it behaves when the server fails or is slow, ideally falling back to invites rather than offering unverified numbers.

Tests should cover three cases. A number {mobile: "123"} with SMS enabled and 123 registered gives NEW_MESSAGE. The same number when not registered gives an invite. With no WhatsApp or SMS enabled, every number is an invite and the server is not consulted. The picker KDoc example also needs to mention the registration requirement.